Several Robolectric UI tests look for list rows and text only among the rows a RecyclerView has already laid out. Examples are CardTest, CollectionTest, CouponCenterTest, InvoiceManagerTest, OrderListTest, SeckillTest, PlayViewTest and CategoryTest. A row that sits below the visible area cannot be found, so the tests either break or depend on how tall the screen happens to be. The tests should reach rows and text the way a person would, by scrolling the list until the row appears, and then act on that row.

Right now the shared test helpers offer only `findText`, which searches the views that are already laid out. The tests walk `childCount` and `getChildAt(i)`, or wait for `childCount == 3`. `childCount` counts only the attached rows, not the adapter's rows. Any row that lies off screen is therefore invisible to these tests, and waiting on `childCount` asks about layout rather than data. The fix is to move through adapter positions and scroll each one into view. Simply enlarging the test window would be fragile and would not match what a user does.

I'll add a `rowAt(position)` helper that calls `scrollToPosition`, idles the main looper for a short time, and returns the view holder's itemView. On top of it, `eachRow` applies a reader to every row and scrolls back to position 0 at the end, so later lookups by child index still start from the top. `rowWith(text)` finds the index of the first row that shows the text. For whole-screen checks, `scrollToText` first tries `findText`. If that fails, it walks every shown RecyclerView under the view. It skips any RecyclerView whose parent is a ViewPager2, because that is the pager's own internal list and not a content list. Hidden views are skipped as well.

There are edge cases. `rowAt` throws if the holder is still missing after idling. `rowWith` passes -1 when no row has the text, which probably throws too. After `scrollToText`, lists stay scrolled, which is fine for the follow-up clicks. Tests that wait for rows should use `adapter.itemCount`. The tests, rewritten to use these helpers, should still pass when the target row starts out off screen.